When face detection is switched off, the capture results carry no face statistics. The HDR capture then fails to produce a photo. This affects PhotoMode's YUV HDR bracket (EV 0 and -24, with the first frame copied again), and probably the raw HDR path and the JpegR encode as well. A missing face list should mean "no faces", and the photo should still come out as a normal JPEG. This matters because users who turn face detection off, or devices that never report faces, should not lose HDR shots.

Several algorithm nodes read CaptureResult.STATISTICS_FACES and use the returned array straight away. YuvHdrNode takes it from the first input TotalCaptureResult and goes on to build face rectangles. STRawHdrNode checks faceInfo.length when it decides whether to replace the faces with newFaceInfo. JpegEncodeNode logs facesArray.length on its JpegR path. When face detection is off, that key is simply absent from the metadata, so get returns null. Each of these reads then throws a NullPointerException, and the task never reaches completion.

The cleanest fix is to turn a null faces array into an empty Face array at each read site. Every piece of code after that point already handles zero faces, because a real scene with no faces looks exactly like that. One alternative would be to add null checks around every later use, but that would scatter conditionals through code that only needs an array. Another would be to fill in the statistic earlier, in the capture results, but that touches metadata other consumers may read as-is. Normalising at the point of reading keeps the change local. STRawHdrNode keeps its existing fallback: with an empty array, faceInfo.length is not greater than 0, so a non-empty newFaceInfo still gets swapped in as before. Other nodes that read STATISTICS_FACES probably need the same check, and I should look for them.

I'll pin this down with a test in AlgoPostTaskTest that mirrors PhotoMode's YUV HDR task. The task is built from createAlgoPostTask(2) and given YuvHdr parameters with an EV list of {0, -24}, setNeedCopyEv0(true) and YUV output, followed by JpegEncode. For each frame I feed a TotalCaptureResult made from a bare CameraMetadataNative. It sets only JPEG_ORIENTATION, SENSOR_TIMESTAMP and CONTROL_AE_EXPOSURE_COMPENSATION, with no face statistics. Each result is paired with a YUV_420_888 image that I dequeue from an ImageWriter attached to an ImageReader, and the image timestamp is set to match the sensor timestamp.

The test waits on a latch for up to 60 seconds, so a crash or a hang fails clearly with the message "the task did not finish" instead of blocking the suite. It then checks that the result bytes begin with the JPEG start marker 0xFF 0xD8. That proves the bracket went all the way through HDR fusion and encoding. It does not try to judge image quality, which is out of scope here.